The reader's JS bridge methods, such as updateReader, still build against the old app.bridge package. The bridge now lives in the sdk.web.bridge.core SDK, and the old package is going away. These methods need to compile and behave the same against the new SDK so that the reader page keeps working.

UpdateReader extends AbsBridgeMethod and pulls AccessLevel, ApiCallback, BridgeMethodType and BridgeParams from app.bridge. In the new SDK, AccessLevel and ApiCallback are nested under BridgeContract in sdk.web.bridge.core. BridgeMethodType and BridgeParams sit directly in core, and AbsBridgeMethod is in core.method. The context provider lookup is also renamed from provideInstance to provideContext. So this is mostly a repointing of imports plus one call rename. The behaviour stays as it is: when no ReaderContext is provided, nothing is updated, but onSuccess is still sent with an empty map and "success". I keep that as is and do not add a failure path here.

The sibling methods move the same way: GetReaderConfig, GetCurrentNovelInfo, and ClickReaderAtPoint, where params.getDouble becomes params.json.optDouble. I don't touch the proguard reader imports. A test should check that updateReader calls update() on the provided context and reports success either way.